The private helper that sends a favorite action when a story is saved is called `fetchWithRetry`. The name doesn't say what it sends, and it implies generic fetching with a retry policy. Rename it so readers see at a glance which request goes out. Keep the behavior exactly as it is.

Today the helper calls `StoryApi.updateFavoriteAction` with the story type, action code and story id. It does nothing on success. On failure with code 101, when `ObjectStore.getUserInfo()` is non-null, it logs the user out via `SessionHelper.logoutUser()` and calls itself again with the same arguments. The second attempt does not resend if it also gets 101, because once the user info is null the recursion stops. The doc comment already describes this: one guest retry, every other failure dropped silently. The name `fetchWithRetry` is the only misleading part. It is a write, not a fetch, and the retry is narrow and conditional.

I'll rename it to `sendFavoriteAction` and update both call sites: the one after `readerDataManager.addCollection(col)` that passes action code 2, and the recursive call in `onFailure`. The method is private, so nothing outside the class can depend on the name, but I'll still search the project for the old name. A test, if anyone writes one, should pin down that a 101 with a logged-in user triggers exactly one logout and one resend, and that other codes trigger no retry.